On the title menu, choosing Quit and then refusing the confirmation does not reliably bring the player back to a working title menu; cancelling can send the game down the restart path meant for prompts raised during play. Refusing the quit prompt on the title screen should return to the title menu, and that menu should still respond to navigation and selection.

The cancel key (524288) in the text-panel state goes one of two ways depending on closable: restart the game, or return to the menu. Today showText() always sets closable to true, and the quit branch sets it to false right after invoking the quit script's "main". If the script's call into showText() happens later, which is probably what the false argument to invoke means, that true wins over the false and refusing the title-screen quit restarts the game. Relying on the order of these two assignments is fragile. I'll have showText() decide for itself: closable becomes true only when the state it replaces is not STATE_MENU, computed before state changes to STATE_PLAYERSTATE. The reset in the quit branch is then dropped, and the comment should say that closable means the panel was opened during play.

In the test I'll move the "move down five times, press OK, wait for menu state 6" steps into a helper shared by the existing confirm test. The new test refuses with RIGHT_SOFT and checks that the canvas state is still 14 and the menu state is 1. It then presses UP twice and OK and waits for menu state 4, which shows the menu still works.